The Token constructor's parameters have meaningless names (paramShort1, paramShort2, paramString, paramByte), so callers and readers cannot tell which short is the start or the end, or what the byte means. Give them descriptive names without changing behaviour.

The constructor of Token takes two shorts, a String and a byte. It stores them into startPos, endPos, text/value and kindCode. It then sets state to 5 when the byte is 103 and to 0 otherwise, and draw later passes that state to TokenWriter. The generic parameter names hide all of this. Someone reading a call site or the body has to trace the assignments to learn which short is the start and that the byte is the kind code.

I'm renaming the parameters to start, end, text and kind so they match the fields they fill. The name text shadows the field, but the body already writes this.text, so the chained assignment still sets both text and value from the argument. Every other line stays as it is, including the 103 check, which now reads against kind. Parameter names don't affect callers in Java, so nothing else needs changing. Existing behaviour tests should pass unchanged: the fields are populated as before, and state is 5 only for kind 103.